The API client factory no longer builds. Its request interceptors call a URL-rebuilding helper at a location the rest of the app no longer uses, and the build constants are not imported. Request URLs should be rebuilt exactly as before, so every API call still reaches the correct endpoint.

Two interceptors in ApiClientFactory take original.url() and pass it through AppUtils2.buildNewHttpUrl before proceeding. In the first, the headers are set on the builder before the URL is replaced, and both apply to the same request. The second does no 401 handling and returns the response as is. Other code in the project now reaches shared helpers through ErrorCodeHelper: buildTagName, isGooglePlayAvailable and isAndroidTv are called there. So I point both call sites at ErrorCodeHelper.buildNewHttpUrl rather than keep a forwarding method on AppUtils2, which would leave two homes for one helper. I should confirm that ErrorCodeHelper's version takes and returns the same HttpUrl.

This file also needs the app's BuildConfig. Its isUserDebug flag is documented as making user-debug builds rewrite every request URL here, and it is false in the release constants. I import it so code in this file can read that flag; I still need to check exactly where it is read. A test should feed both interceptors one request and check two things: the outgoing URL equals what the helper returns for that input, and the headers set in the first interceptor survive the URL replacement.